The deposit options sheet factory builds `DepositAccountListStateViewModel` with named arguments that no longer match the constructor's parameter names, so the module fails to compile. The factory needs to construct the view model with the current parameter names, so the deposit options sheet can be created again.

`DepositOptionsSheetFactory.invoke` resolves four dependencies from the Koin `scope` and passes them to `DepositAccountListStateViewModel` by name: `hiddenAccountsFlow`, `dataSource`, `userService` and `analytics`. The view model's constructor probably now calls the first three `route`, `depositAccountUseCase` and `userRepository`, so those named arguments no longer resolve. The types being fetched, `AccountListFlow`, `DepositAccountsDataSource` and `UserService`, stay as they are, and `analytics` keeps its name. The mismatch is only in the argument labels.

I could switch to positional arguments to sidestep naming entirely. But keeping named arguments and renaming the three labels is the smaller change. It also stays readable, and it won't quietly pass the wrong dependency if the parameter order ever changes. I still need to check that the constructor's parameter types match the three resolved types. A test should resolve the factory from a scope with stub bindings and assert that a view model is built without errors.